The reward small map draws green "working" markers for roads the user has already checked. It gets those points from a separate loader that returns photo records keyed by `picTrueId`. The road-check controller in the area-reward map also reads check data, and it returns capture-track records instead. This leaves two ways to load the same checked-road points.

The small map should take its checked-road points from the same source the road-check controller uses. Markers should still be matched by picture id, and the existing cancel-and-reload behaviour should be kept. The two views should then agree, with one loading path to maintain.

Today `RewardSmallMapLayout` keeps an `AreaRoadCheckLoader` in `areaRoadCheckLoader`. Before a reload it cancels any running instance with `cancel(true)`, then creates a new one and attaches a `RoadCheckLoadListener`. The callback `onRoadCheckLoaded` receives `ArrayList<PhotoRecord>`. For each record it looks up `packTaskInfos` by `picTrueId`, builds a green marker with `createPackMarker`, and stores it in `pickMarkers` under `info.mPicTrueId`. That replaces any earlier marker for the same picture.

The need is one source of truth. `CPRoadCheckController` already has a task that reads check data, `ReadCheckDataTask`, and it reports results through `CheckDataReadFinishListener.readFinish` as `UserCaptureTrackInfo` items. I will switch the field type to that task and register the listener through `setCheckDataReadFinishListener`. I then key the lookup on `mPictureId`.

I am not adding an adapter that turns the new records back into `PhotoRecord`. That would keep the old loader's shape alive for no gain. Once this call site moves over, the `AreaRoadCheckLoader` and `RoadCheckLoadListener` imports go, and the `PhotoRecord` import goes with them. Whether the old loader classes can be deleted depends on whether anything else still uses them, and that needs a project-wide search.

There are a few edge cases. The cancel call assumes `ReadCheckDataTask` is cancellable with `cancel(true)`, probably as an AsyncTask, and I need to confirm that. If a capture record's `mPictureId` has no match in `packTaskInfos`, `info` is null. Whether `createPackMarker` returns null for a null info still needs a look. If it does not, the `info.mPicTrueId` dereference inside the `marker != null` branch could fail. I also need to check that `mPictureId` holds the same identifier space as `picTrueId` did, or the lookups will silently miss.

A test should load a set of pack task infos plus capture records whose `mPictureId` values match some of them. It should then assert that green markers appear in `pickMarkers` for exactly those ids, and that a matching record replaces an existing marker with the same id. It should also trigger a second load while the first is still running and confirm the first task is cancelled.